EditorPlugin still refers to WorkspaceContextCompanion through WorkspaceContext.Companion. The workspace context no longer exposes it that way, because the shared static it carries is now a DefaultFilesSeeder reached as companion. The plugin should compile and behave as before against that shape.

EditorPlugin touches the static on WorkspaceContext in two places. One is a static initializer; the other sits inside the composable branch that runs when composer.shouldExecute passes, right before renderExtra is called with dirty & 0x70 | 0x40. Both read WorkspaceContext.Companion into a local of type WorkspaceContextCompanion and never use it, so the point is probably only to force WorkspaceContext's class initialization. The context now exposes a DefaultFilesSeeder field named companion. WindowStateSync is being moved to the same field in place of WorkspaceContext.saver, so the old field and type are out of step.

The smallest fix is to change the import and both local declarations to DefaultFilesSeeder and WorkspaceContext.companion. I won't drop the reads, because removing them could change when initialization happens. The renderExtra flags and the skip branch stay untouched. A test should check that creating a plugin and composing it still initializes WorkspaceContext, and that renderExtra is still called with the 0x40 bit set.